The mod details image carousel shows its loading spinner through a project-local drawable whose ring, and the ring's paint, have to be configured by hand. I'd like the placeholder to be the standard AndroidX circular progress drawable, looking the same as today, so the project stops maintaining its own spinner.

When the relevant dirty flags are set, the binding builds a CarouselDrawable from the carousel's context. It then reaches into the drawable's `ring` and sets the stroke width to 5.0f twice, once on the ring and once on the ring's paint. It also sets `ring.centerRadius` to 30.0f, calls `invalidateSelf` and `start`, and hands the drawable to ImageListenerAdapter as the Glide placeholder. Keeping the ring and the paint in step by hand is fragile. AndroidX's CircularProgressDrawable already exposes `strokeWidth` and `centerRadius` setters and keeps its paint in sync itself.

I'll import CircularProgressDrawable under the alias CarouselDrawable, so the rest of this binding keeps its existing name. The two settings become direct property writes with the same values, 5.0f and 30.0f. ImageListenerAdapter's `placeholder` parameter has to become CircularProgressDrawable as well. The swiperefreshlayout dependency and any remaining users of the old class still need checking. A test should confirm that the placeholder has a stroke width of 5 and a center radius of 30, that it is running, and that it is the drawable passed to the adapter.